The XLS import success toast and the .xlsx warning in the file explorer are built by gluing resource fragments together (count, unit name, separate "Done1"/"Done2" strings). This reads awkwardly and cannot be translated properly. Users should get whole, natural sentences, and tests should check the exact wording.

Today the import test expects the toast to be "2" followed by R.string.XLSImportDone1, the unit name "Animals", and then R.string.XLSImportDone2. The code under test probably builds the message the same way. Because of that, word order is fixed by the concatenation, and a translator cannot place the count or unit name where their language needs them. The fix I plan is a single formatted string resource with placeholders for the count and the unit name. I prefer that to tweaking the fragments, since only a complete sentence can be translated freely.

The tests should then assert the literal English text, for example "2 words were saved in the unit Animals.", rather than rebuilding the message from resources, which would just repeat whatever the code does. The file explorer test gets the same tightening. It currently checks only that the .xlsx warning contains ".xlsx". It should check the full sentence that tells the user to save in Excel 97-2003 (.xls) format or to export the template. The test for the unit-name-taken error can stay as it is.